Shop items and purchased items use a model whose fields are named like bicycle-station data, such as address, zone, district, slots, code, address2 and name2. They actually hold a description, image URL, conditions, point cost, id and redemption data. The purchased-items screen reads these misleading names, which makes the code hard to follow and easy to misuse. The model and its callers should use names that say what each value is.

The purchased-items adapters in this activity read station-style getters. The description text comes from getAddress(), the points label from getSlots(), and the icon URL from getZone(). The unused-item "code" line gets its value from getAddress2(). The parser shows what these hold: it fills address from the JSON "description", zone from "imageUrl", slots from "points", and address2 from "redemptionCode". The values are correct, but the names hide what they mean.

I am renaming the fields in StationInfo and StationSchedule to match the JSON keys: description, imageUrl, conditions, points, id, redemptionCode and redemptionDescription. Every caller has to move with them, which means this activity, ShopFragment and ResponseParser. I am not adding wrapper getters under the new names because that would leave both vocabularies alive. Behaviour must stay the same. The alpha based on isOpen() and the used-versus-code branch on getEndTime() do not change, and String.valueOf still formats the points. The unused itemId locals in ShopFragment can go. A parser test should fill an item from JSON and check that each new getter returns the matching key's value, including points and conditions left at default when absent or null.